The screen contract in ScreenBase no longer matches the classes that are supposed to fulfil it. CalculatorPresenter implements a separate CalculatorContract.PresenterContract and talks to its display and keyboard through CalculatorContract.UriListener and ScreenHost. Meanwhile BasicListener and other code are already typed against ScreenBase.EditorCallbacks. So there are two parallel contracts for one thing, and the ScreenBase one has method names and chart types that nothing actually implements. I want ScreenBase's three callback interfaces to describe exactly what the presenter, display and keypad really provide, so the presenter can be used directly as ScreenBase.ScreenCallbacks.

Today ScreenBase declares EditorCallbacks, KeypadCallbacks and ScreenCallbacks with method names such as attach, applyText, commitInput, showChart, computeChart and handleKey. They use chart types from qualatra.chart.ChartTypes and an IconInfo parameter. The presenter implements none of these. It implements CalculatorContract.PresenterContract, and its fields and constructor are typed against UriListener and ScreenHost. Code like BasicListener, declared over D extends ScreenBase.EditorCallbacks, therefore depends on a contract that the real display and presenter do not satisfy. The ScreenBase interfaces have drifted from the implementations, and the CalculatorContract types have been doing the real work.

The cheapest way to have one contract is to rewrite the three ScreenBase interfaces using the signatures the implementers already have. Renaming methods across the presenter, its subclass, the display and the keyboard is the other option. It would touch far more files and invite behavioural slips. An adapter between the two contracts would add a layer of forwarding for nothing. So EditorCallbacks gets setPresenter, clearExpression, onTextReceived, getEditor, showProgress and hideProgress. KeypadCallbacks gets setCallback, pushPage, popPage, attachChild and handleBackPressed. ScreenCallbacks takes the presenter's public surface: runAsyncExecute, computeAsync, runComputation, showConfirmDialog, openGraph, onKeyEvent and the rest. Chart data switches to CalcTask.ChartData, with CalcTask.Evaluator and CalcTask.ResultCallback for the async paths. The mode-related methods take qualatra.solver.Mode instead of IconInfo.

Some names read oddly. getThreadError returns EditorCallbacks, getDocumentManager returns CalculatorSettings, and getScreen returns KeypadCallbacks. Why they are named that way is unclear. I keep them as they are, because the implementers and their callers already use those names. Renaming can follow once everything compiles against a single contract. I also add a short doc comment on ScreenCallbacks saying that CalculatorPresenter is the implementer.

There are a few things to watch. onKeyEvent and onBackPressed both take (int, KeyEvent), and both must stay distinct methods. The old interface had both refresh and refreshContent, and now only refresh remains, so any caller of refreshContent needs a look. setExpression appears on both ScreenCallbacks and EditorCallbacks; they are separate interfaces, so there is no clash. getString(int, Object...) on the presenter must not be confused with the activity's own method when calls are delegated. Methods that disappear from the contract, such as undo, redo, showChart and exportChart, may still have callers that need moving to their replacements or deleting.

Alongside this, the presenter switches to implementing ScreenBase.ScreenCallbacks. It takes ScreenBase.EditorCallbacks and ScreenBase.KeypadCallbacks in its constructor and fields, and its runningTask becomes CalcTask<?>. Its imports also move: ErrorMessages comes from qualatra.error, and it uses Result instead of CalculationResult. BasicListener imports ChartData from CalcTask. The display and keyboard classes must declare the ScreenBase interfaces instead of UriListener and ScreenHost. Once nothing references the CalculatorContract types, they can probably go, but I will check for remaining users first.

A test should pin down that a CalculatorPresenter can be assigned to ScreenBase.ScreenCallbacks. It should also construct the presenter with fake EditorCallbacks and KeypadCallbacks and confirm that settings are already loaded when the fakes receive the presenter through setPresenter and setCallback. Further checks: a runAsyncExecute call delivers its result through the ResultCallback, a key routed via onKeyEvent reaches the expected handler, and getThreadError and getScreen hand back the very fakes that were injected.